Several test classes each carry their own copy of the same two checks: counting how many broadcasts of a given action the app has sent, and checking whether a game is stored in My games. ServicesTest and SyncTest each have private copies, and MyTeamsTest counts broadcasts inline. The copies have already drifted: the stored-game check queries the content provider differently in ServicesTest than in SyncTest. These checks should live in one shared place next to the other waiting helpers that all these tests already use. The tests should keep asserting exactly what they assert now.

Right now ServicesTest has a private broadcasts(action) that walks shadowOf(app).getBroadcastIntents() and counts matching actions. It also has a private stored(game) that queries DataBaseAPI.EVENT_URI with the selection "_id = ?" and returns cursor.moveToFirst(). SyncTest has its own stored(eventId), which queries EVENT_URI with no selection and scans every row, comparing cursor.getInt(0) with the id. MyTeamsTest repeats the broadcast-counting loop inside a waitFor lambda, using main.getApplication(). All three already lean on StandInServer for waitFor and runStartedServices, so that rule class is the natural home for these checks too.

I'm moving both checks into StandInServer as public static methods that fetch the application through RuntimeEnvironment.getApplication(). Putting them in a base test class would not work as well, because these tests don't share a superclass and they already call StandInServer statically. For stored I'm keeping the full-scan version from SyncTest over the "_id = ?" query. The scan only assumes that column 0 holds the game id, and it does not depend on how the provider treats a selection on EVENT_URI. If the provider ignored the selection, the ServicesTest version could report a match for any stored row. I still need to confirm that column 0 of that table really is the id. SyncTest's assertions already rely on this.

Changing this means StandInServer needs imports for Cursor and DataBaseAPI. In ServicesTest the helpers and the Cursor import go away, but ContentValues stays because starred() still uses it. The call sites in starred() and the three broadcast-waiting tests switch to the shared methods. SyncTest loses its stored helper along with its Cursor and DataBaseAPI imports. MyTeamsTest's inline loop becomes a single call. Its Intent and shadowOf imports may then be unused, which needs a check. Under Robolectric, main.getApplication() is probably the same instance as RuntimeEnvironment.getApplication(), so the REFRESH_END count should not change.

No new test is needed. What has to hold is that every existing test still passes with the same conditions. That means the exact counts stay the same: one MY_GAMES_REFRESHED, two SYNC_END and four REFRESH_END. In SyncTest, the stored(1002) && !stored(1005) check has to keep working, and that negative case is exactly where the scan's behaviour matters.